Several activities launch device authentication and check its result using bare numeric request codes such as 200. Those numbers have to match across files by convention alone. Anyone reading or editing the code cannot easily see what each code means or where it must match. The codes should be named once and shared, so a mismatch is far less likely.

In AddAccountOfflineActivity, onActivityResult only shows the name dialog when requestCode equals 200 and the result is RESULT_OK; provisioning then begins from that dialog's confirm button. The 200 matches the code used when authentication is started elsewhere, in BaseActivity.startAuthentication. Nothing ties the two together except a comment, so a change in one place would silently break the other. I'm moving the device-auth request code, and the other flows (201, 204, 205, 207), into named constants on AuthenticationDeviceActivity, because that is the activity every caller launches and the natural owner. A separate constants class is possible but less obvious.

Here the fix is importing AuthenticationDeviceActivity and comparing against its REQUEST_AUTH_DEVICE. The same change is needed in AddAccountByQrActivity, AddAccountByCodeActivity, BaseActivity, MainActivity, and the settings listeners. The constant's value should stay 200 so behaviour is unchanged. A test should check that a RESULT_OK for REQUEST_AUTH_DEVICE still shows the name dialog, and that other codes or results do not.